The camera recorder's listener contract is changing, but the notifier that reports whether a video recording started still calls the old listener methods. The screen needs to keep hearing about a started recording, its duration, and a failed start, under the new contract.

Today RecordingStartedNotifier checks videoStarter.started. On success, if a listener is set, it calls onRecordingStarted with the started flag and configuration.getDuration(). On failure it releases the recorder through CameraRecorder.releaseRecorder and then calls onRecordingStopped(null). Those names no longer match the listener contract. The recorder's listener is probably now the CameraCallback interface. There, a recording that started, or failed to, is reported through onRecordingResumed(boolean, Interval), and a saved or failed recording through onFileSaved(AlbumFile), with null meaning failure.

I only swap the two calls and keep the control flow. The failure path still releases the recorder before it notifies, and both calls stay behind the null-listener check. RecordingStopNotifier and RecordingReadyTask need the same switch. That way a failed start and a normal stop both reach the screen through onFileSaved. A test should pin down three things: onRecordingResumed gets the configured duration on success, onFileSaved(null) comes after the release on failure, and nothing is called when there is no listener.